In LanguageSelectPanel, the field that records where the language list comes from has an opaque name, mode7. It gives no hint of what it holds: 0 means normal mode, where the items come from imageRef, and 1 means playback mode, where the items come from a loaded trace. The code works, but readers have to follow the inline comments or the NUMBER_PARAM_MODE handling to work out what the field means. The field should get a name that describes what it controls. Behaviour must stay exactly the same, because this is only meant to make the panel easier to maintain.

The panel keeps a private int, mode7, that is set from the NUMBER_PARAM_MODE case in the parameter switch. It then steers every branch that depends on the source of the items. When it becomes 1, setItems(null) empties the list. onLoad fills the items from imageRef.getLinks() only when it is 0. onSelectionChanged has a normal branch and a playback branch that uses traceFile. getKind does its playback work only when it is 1. onLayoutChange resets the selection only when it is 0. Each comparison carries a comment such as "normal mode" or "playback mode", which tells me the name itself does not say what the field is for. The trailing 7 is unclear and means nothing here.

What the field really picks is the source of the list's items: the image links or the trace file. So I'm renaming it to sourceMode. I'm leaving it an int with the same 0 and 1 values, and I'm not turning it into an enum or named constants. The incoming value is cast from a numeric parameter, and changing the type would spread into the parameter-handling path, which goes beyond a rename. The existing comments still make the values clear. The field is private, so only this file should need touching. I still want to check whether anything reaches it by name, such as reflection or serialized state, though that is unlikely for a private primitive.

Every use has to change together: the assignment in the parameter switch, the check that clears items on entering playback, and the comparisons in onLoad, onSelectionChanged, getKind and onLayoutChange. The initial value stays 0, so a fresh panel still starts in normal mode. No logic changes. A test would pin down the existing contract. Setting the mode parameter to 1 clears the items. With mode 0, onLoad fills the list from imageRef's links. getKind takes the playback path only in mode 1.